The stock formatter that builds quote texts (dividend per share, dividend yield, EPS, per-lot value, and large amounts with 万 or 亿) relies on helpers with single-letter names. From a call site you cannot tell whether a check means "not a number" or "infinite", or what a formatting call does. That makes the fallback logic hard to review and easy to break. The helpers it relies on should have names that say what they do, and every displayed text, including the "0.000", "0.00%" and "--" fallbacks, must stay exactly as it is today.

Today StockFormatter guards its ratio texts with QuoteUtils.b and QuoteUtils.c. getTtmDivText, getTtmDivRateText and getTtmEpsText return "0.000" or "0.00%" when either check is true, and otherwise go through QuoteUtils.formatDecimalString. The per-lot value text returns "--" when QuoteUtils.c is true, and otherwise "%.2f". The amount helper returns "0" for zero. Below 10000 it uses FdStockUtils.a(value, true, 2) directly. Below 100000000 it divides by 10000 and appends 万, and above that it divides by 100000000 and appends 亿. None of these names say what they test or produce. I only know b is the NaN check and c the infinity check from the comment in getTtmDivRateText: a zero lastPrice yields Infinity or NaN rather than throwing, so both cases must fall back.

The fix is to give these helpers descriptive names and call them by those names. QuoteUtils now offers isNaN and isInfinite, which simply delegate to Double.isNaN and Double.isInfinite, plus formatDecimalString, which rounds half up without grouping. I could inline Double.isNaN in the Kotlin, or use Kotlin's own isNaN() extension. Keeping the calls on QuoteUtils keeps this file consistent with the other Java callers of the same utility, and keeps the change a pure rename with no change in meaning. For the amount path I switch FdStockUtils.a to FdStockUtils.formatNum with the same arguments. I still need to confirm that FdStockUtils really exposes formatNum with that (Double, Boolean, Int) signature and the old rounding, and to find every other caller of the old names so nothing breaks at compile time.

Behaviour must not move. With lastPrice zero, ttmdivshr / lastPrice * 100 is Infinity for a nonzero dividend and NaN for a zero one, and both must still show "0.00%". formatDecimalString would itself print "--" for those values, so the guard in front of it is what keeps the "0.000" and "0.00%" fallbacks. The guard has to remain, and it must keep testing both conditions. The per-lot value keeps testing only infinity, exactly as now. The nested branches in the amount helper all call the same formatter with the same divisor within each range, so renaming them uniformly leaves the output identical. I am not restructuring those branches here.

Beyond this file, the other classes that call the old short QuoteUtils and FdStockUtils names probably need the same rename. The other new utility classes, such as PriceFormatter and the various BigDecimal-based formatters, already use descriptive names and do not need touching for this.

Tests should pin the fallbacks and the normal outputs:
- ttmdivshr NaN gives "0.000" from getTtmDivText.
- lastPrice 0 gives "0.00%" from the yield text, and 0.5 with price 10 gives "5.00%".
- An infinite EPS gives "0.000".
- A price of 12.5 with a trading unit of 100 gives "1250.00", and an infinite product gives "--".
- An amount of 0 gives "0"; values in the 万 range end in 万, and values at or above 100000000 end in 亿, with two decimals from the renamed formatter.